The article web view, like the app's other embedded web screens, is written against a web-hosting library whose classes and methods have short, unclear names such as c_2, i1_2, y0_2 and o_2, with calls like A, n0, d, p, s, m, e, c, b and u. Nobody can tell from reading the code what each step does, and mistakes are easy. We want every web screen to use the library's public AgentWeb API with its readable names. Behaviour must stay exactly the same: same parent, transparent indicator, clients, "ask" handling for other pages, and teardown.

Right now the article view builds its web page with a chain: c_2.A(activity), then n0 with this view and match-parent layout params, then d with the transparent colour, p with the chrome client, s with the view client, m with o_2.d_2.ASK, then e, c and b(url). The result goes through the shared init extension with hasFilter. resetWeb tears down through agentWeb?.u()?.onDestroy(). The two client objects subclass y0_2 and i1_2 and only forward to super. Nothing here is broken. The problem is that the names say nothing, and the same name can mean different things: in the other screens c() is a step in the builder chain, but on the finished object WebActivity calls c() to go back.

I will map each call to its named equivalent. A becomes with, n0 becomes setAgentWebParent, d becomes useDefaultIndicator, p becomes setWebChromeClient, s becomes setWebViewClient, m becomes setOpenOtherPageWays with DefaultWebClient.OpenOtherPageWays.ASK, then createAgentWeb, ready and go(url). u becomes webLifeCycle. The field type becomes AgentWeb and the client bases become WebChromeClient and WebViewClient. A typealias could rename the types, but the method names would stay unclear, so I am switching to the real API.

The same call chain lives in LiveBetView, WebActivity and MatchLiveAnimView, so they switch over together. WebActivity also needs back() and webCreator.webView. MatchLiveAnimView needs AbsAgentWebSettings.getInstance() and the error-layout setter. The shared init extension in the common ext package has to accept an AgentWeb receiver, and I still need to check it and the build dependency. In WebActivity the chrome client's name can clash with other imports, so there it is probably safest to use the fully qualified name.

This is meant to be a rename only, so tests should check that nothing changes. The view still sizes itself from the stored height for its key before the page reports one. resetWeb still removes the views, runs the lifecycle destroy and clears cacheKey. Links to other pages still prompt the user. The project must compile, which shows that every old call has been mapped.